When a screen in the Robolectric-driven phone simulation is closed, any dialogs or popup windows that its activity opened stay attached as live root views. On a real device the system removes them with the activity. Leftover windows confuse later lookups and leak state between screens, so closing a screen should remove the windows its activity owns.

Right now, closing a screen in Phone pauses and stops it if it was in front, then calls screen.controller.destroy(), then passes the result back to the caller. Destroying through the controller runs the activity lifecycle. It does not do what the real window manager does, which is remove the windows owned by that activity. So dialogs and popups stay registered in WindowManagerGlobal after their activity is gone.

Right after destroy, I go through every root view name in WindowManagerGlobal and look up its root view. I find the owning activity by unwrapping ContextWrapper base contexts until I reach an Activity. Dialogs often carry a ContextThemeWrapper, so a direct comparison would miss them. If the owner is the same instance as the destroyed activity, I remove the view immediately. I take the list of names before removing anything, so removing views does not disturb the loop. Windows created with an application context never unwrap to an Activity and stay in place. A test should open a dialog and a popup, close the screen, and check that both are gone while other screens' windows remain.